The test that enters the platform centre and comes back to the game has its own inline copy of how to open the platform page and leave it. A helper further down the same test class, openAndLeave, does the same steps and is used by later tests. The two copies can drift apart, so different tests could end up driving the platform page in different ways. I want every test in the class to open and close the page the same way, and I want the helper to sit where a reader meets it first.

Right now entersThePlatformCentreAndComesBackToTheGame waits until the app has a next started activity and takes that intent. It asserts that the intent's component is SNSControlCenterActivity, then builds that activity with setup, pause, stop and destroy. The static helper openAndLeave, declared after this test, does nearly the same thing. It waits for the started activity, builds SNSControlCenterActivity from the intent, reads the title bar text from nd3_title_bar_title, and tears the activity down the same way. It is the same logic written twice, and only the helper's copy is shared.

I'll have the test call openAndLeave and ignore the title it returns. I'll also move the helper above this first test so it is declared before anything that uses it. Keeping a private inline version would leave two copies to maintain. Splitting the helper in two isn't worth it just because this test doesn't need the title.

One thing changes in behaviour. The inline code checked the component class name, and the helper does not. The helper builds SNSControlCenterActivity from whatever intent was started, so this test no longer asserts which activity the app asked for. Its failure would probably come from the title lookup instead. I still need to decide whether that check belongs in the helper. Reading the title also means this test now depends on the title view existing. The test's other assertions stay the same: told.back is true, NdSdkHelper.isBusy() is false, and the game corner returns to the menu colour.